On the Liaota 3D info screen, the tabs can't be swiped in some cases where they should be. Devices whose UUID doesn't start with "3d" or "3D", or users without point cloud permission, get a first page that won't swipe. Swiping should be blocked only when the first page is the point cloud view.

Right now `viewpager.setPagingEnabled(false)` runs unconditionally at the end of setup. `onPageSelected` doesn't fire for the initial page, so swiping stays off on the first page until the user changes tabs some other way. Inside `onPageSelected`, the check is on `pointCloud` alone, but the point cloud tab probably only exists when the UUID prefix is "3d" or "3D" and `pointCloud` is true. So the listener can also lock paging for a device whose first page isn't a point cloud at all. Without the permission, the old comment admits that nothing turns swiping back on after the unconditional disable.

I'll compute the combined condition once, as `pointCloudTab`, right after `uuid` is derived. I'll use it both in `onPageSelected` and for the initial state, as `setPagingEnabled(!pointCloudTab)`. That keeps the two places from drifting apart.

A UUID shorter than 2 characters leaves `uuid` at its default. If that default is non-null, it simply won't match, and swiping stays enabled. That default still needs a check. Tests should cover three cases: a "3D" UUID with permission starts locked on page 0 and unlocks on other pages; the same UUID without permission swipes freely; and a non-3D device with permission swipes freely.